On the splash screen, if a stored login fails, the network drops and then comes back, the error panel fades out. When the retried login fails again, the panel stays invisible, and the user has no error or retry option. The panel should reappear fully whenever a login fails.

In PreloadingActivity the error panel layoutErrorMessage is shown by setting it VISIBLE, and its image and text get their own alpha handling. When isConnected sees the network come back, it fades the panel itself out to alpha 0. A second failure sets the visibility to VISIBLE again but never restores the panel's alpha. So the panel is "visible" but fully transparent. I'll animate the panel's alpha back to 1 with mShortAnimationDuration. An animation suits this better than a plain setAlpha, because the fade-out may still be running, and a new animate() call replaces the running one rather than racing against it.

The test in LiveConnectionTest sets the HTTP backend as down and uses a stored login. It waits for the first failure, which it detects through the panel's click listener. Then it toggles the network off and on and waits for the alpha to reach 0. The retried login also fails, so the test waits for alpha 1 and checks that the panel is VISIBLE.